The printer class has several pass-through methods that only forward to another method under a different name. This makes it unclear which one to call. Each print or export action should have one name, and every screen, including the GST invoice list, should use it.

On this screen, the PDF-report and print menu items call exportLedgerPdf with the invoice cursor, column widths, title and date range. The long-press print for "SS" vouchers calls printVoucher on AppConfig.databaseHelper. In BillPrinter, printVoucher(voucherNo, type) only forwards to printReport, and writeBitmapData does the same. generatePdf forwards to createPdf, and the one-argument printVoucher forwards to createVoucherImage. exportLedgerPdf is probably an alias of writeLedgerPdf too, but I need to check that its parameter list matches before swapping the call.

I'd rather remove the aliases than mark them deprecated. They add nothing, and keeping them leaves the same confusion. Removing them also lets the compiler find every caller. Besides this file, jourlist, addbankdet, addjournalentry, ListInvoice and ListOrder call printVoucher and need printReport. The one-argument printVoucher behaves differently, so any caller of it must move to createVoucherImage, not printReport. I still need to confirm that the type of databaseHelper exposes printReport. A test should check that the ledger PDF comes out the same as before and that an "SS" voucher still prints through printReport with the same type.